On devices without the Play Store, such as emulators, AOSP builds and some sideload targets, asking the user for a review goes to Google Play's review service, which isn't there. The review prompt should still go through a working path on those devices, and the real store should keep handling it wherever it exists.

Right now launchReviewFlow always takes reviewManager.value, casts it to ReviewManager, suspends on requestReview, then calls launchReview and logs "review_ask". Without the Play Store, the store-backed manager has nothing to talk to. The failure then propagates to the catch in requestReviewIfDue, so the flow never completes on those devices. A fakeReviewManager is already available next to reviewManager, so the fix is to choose between the two at call time. I'd rather not pick it once at construction, because checking at the moment of use is cheap and reflects the device as it actually is.

For the check, I'll build an Intent for the Play Store's in-app review binding action, restrict it to the com.android.vending package, and ask activity.packageManager whether any service resolves. Looking only for the vending package could accept an old Store that lacks the review service. On Android 11 and later, this query probably needs a matching queries entry in the manifest, otherwise it returns empty even where the Store is present. That needs checking. A test should confirm that an empty query result selects the fake manager and a non-empty one selects the real one, with "review_ask" logged in both cases.